In the collection grid, a recycled row keeps showing the picture of whatever record it displayed before. When the current record has no image URL, the old picture stays instead of clearing. Each row should show only its own record's picture, or none at all.

The test file exercises the collection screen through its GridView adapter. The adapter's getView probably loads the record's Imgurl into the liImg ImageView only when the URL is non-empty. It has no branch that clears the view when the URL is empty. So a convertView passed back in keeps the drawable from its last binding. The fix belongs in the adapter's bind path: reset the ImageView's drawable, for example to null, before any load starts. That way an empty or missing URL leaves the view blank. A late load from a previous binding might also land on a reused view, and that still needs a look.

The test should pin down exactly that sequence. It binds row 0 fresh and waits until the picture has a drawable. Then it updates the collect rows so Imgurl is an empty string and lets the resolver notify. It rebinds row 0 into the same row view and asserts that the drawable is null. This sits next to the existing collection checks, so it needs the ImageView import.